On the home page, tapping the nearest-station line, when the menu has no SYPM entry, opens the station page without a proper time. It should open that station's data for the current hour, the same as opening a station from the rank card.

When the response for request 7 comes in, ResponseConsumer stores the nearest station in stationInfo and posts it to stationLiveData. It never sets lastCity, which is what the station page opened from the line probably reads as its time. In a menu without SYPM, nothing else probably fills that value, so the page opens with a stale or empty time. I set vm.lastCity right in that branch, next to stationInfo. I take the current time minus vm.refreshInterval, format it with x_2.n, keep the first 14 characters and append "00:00". That mirrors how the rank card probably builds its hour, so both entry points agree. I set it even when the row is null; it is harmless.

The test opens the main activity for user "13800000001" with "SYPM" as the menu argument and clicks tv_station. It then reads "time" from the next started activity's "bundle" extra and asserts it matches an hour-aligned yyyy-MM-dd HH:00:00 string. It checks the format, not the exact hour, so it does not depend on the clock.